When a homework request fails and the server's error envelope carries a top-level message but no data, the homework screens never see that error. The error payload is built from the data field, and when it is null the parse yields nothing usable. The failure is quietly swallowed and homeWorkError keeps whatever stale value it had. Users get no feedback, or an old message. The server's message should reach observers whenever an error envelope arrives, even without data. This applies to both HomeWorkViewModel and HomeWorkViewModel2.

In each error handler the code casts the result to BaseEntity<*> and passes entity.data.toString() to gson.fromJson as a HomeWorkError. It then overwrites error.message with entity.message and posts the result to homeWorkError. When data is null, toString() gives the literal "null". Gson returns null for that, so the assignment to error.message throws. The surrounding catch swallows it, so the LiveData never updates, and the server's message is lost in exactly the case where it is the only information there is.

I want to substitute an empty JSON object whenever data is null, using entity.data?.toString() ?: "{}". Gson then builds a default HomeWorkError, and setting the message from the envelope works. I could instead check for null after parsing and construct the object by hand. But going through Gson keeps field defaults consistent with the parsed path. It is also a one-expression change I can apply the same way at every call site: four handlers in HomeWorkViewModel and three in HomeWorkViewModel2. The comment in the first handler describes the old null behaviour, so I am rewriting it to match.

Edge cases stay as they are. A failed cast, or data whose string form is not valid HomeWorkError JSON, is still swallowed and leaves homeWorkError unchanged. Non-null data is handled the same as before. A test should feed an envelope with null data and a message, then assert that homeWorkError emits an object carrying that message. It should also confirm that a malformed payload still leaves the previous value in place.